The method in MainActivity2 that controls the side drawer's lock mode is named as if passing true locks the drawer. It does the opposite: true unlocks it and false keeps it locked closed. Its own doc comment has to warn readers that the flag is inverted. Every call site reads wrong because of this. For example, the "me" tab passes true in order to allow the drawer. The method should get a name whose boolean means what it does, with no behaviour change, so future edits don't flip the logic by mistake.

Right now `setDrawerLocked(boolean locked)` sets `LOCK_MODE_UNLOCKED` when the argument is true and `LOCK_MODE_LOCKED_CLOSED` when it is false. The Javadoc admits the inversion outright. The callers follow the real behaviour, not the name. `onCreate` passes false so the drawer starts closed. The bottom navigation listener passes false on every selection and true only for `nav_me`. The IndexEvent handler passes false for case 1 and true for case 2. The behaviour is correct; only the name lies.

I could fix this two ways. One is to keep the name and invert the body so that true really locks, then flip every argument. That touches logic at each call site and risks missing one. The other is to rename the method and its parameter to something where true naturally means "allow the drawer", such as `setDrawerEnabled(boolean enabled)`. That leaves the body and every argument value unchanged. I prefer the rename because it cannot change runtime behaviour, and every call site already passes the value that matches the new name. The Javadoc can then drop the "inverted" warning and keep only the plain description, including the note that true is passed only for the "me" tab and IndexEvent 2.

The method is public, so I still need to search the project for callers outside this class, such as fragments that cast their activity. I'll rename those too, or the build breaks. Nothing else should need to change. A test should pin down that `setDrawerEnabled(true)` leaves the drawer's lock mode `LOCK_MODE_UNLOCKED`, that false leaves it `LOCK_MODE_LOCKED_CLOSED`, and that selecting `nav_me` unlocks the drawer while the other tabs lock it.